The helper class in org.objenesis.instantiator is unreadable. One static field and two methods all share the unclear name OOOo, and the lookup method copies the cached class through redundant temporaries. Give everything descriptive names and simplify the caching so the code is easy to follow, keeping behavior unchanged.

Today class b keeps a static Class field, an overload that takes a Class, and an overload that takes a String, and all three are named OOOo. The Class overload walks up the superclass chain and returns the first class that isn't assignable to java.io.Serializable. The String overload wraps Class.forName. On the first pass it resolves Serializable, stores it in the field, and keeps a local copy in two temporaries with an if/else. The only reason the methods can be told apart is their parameter types, which makes the file hard to read and easy to misedit. I'll rename the field to serializableClass and the methods to getNonSerializableSuperClass and classForName. The cache check becomes a lazy assignment that reads the field directly, with no locals.

Reading the field directly has one possible hazard if threads race, but the worst outcome is resolving the same class twice, which is harmless. The loop, the null-superclass path, and the ClassNotFoundException handling stay as they are. Other code calls these methods by their old names, so those call sites probably need updating. Tests should check that a non-serializable class returns itself and that a serializable subclass returns its nearest non-serializable ancestor.